The `toItem` extension is moving out of `org.welvitra.diary.appcore.entity` into the `appcore.extensionFunction` package, next to the other extension helpers. This planning view controller still imports it from the old location, so it no longer compiles. It needs to build again with behaviour unchanged.

This controller sits alongside `NotesListViewController`, `PlanningCalendarViewController`, `PlanningCoordinator` and `TodosOfTheDayViewController`. It calls `toItem()` on entities and imports that function from `org.welvitra.diary.appcore.entity`. Once the function lives in `org.welvitra.diary.appcore.extensionFunction`, the old import no longer resolves. The fix is to point the import at the new package. The function's signature and behaviour probably don't change, so the call sites can stay as they are.

I considered re-exporting or aliasing the old name to limit churn. I'd rather have a single home for the helper, though, and other callers (the search controller, the Flutter activity, a repository helper) are moving to the new import at the same time. Some business operations import `toItem` from `org.welvitra.diary.core.entity` instead. That suggests more than one variant exists, so I still need to check which one this controller's receivers need. There is no new logic here, so a successful compile of this module, plus any existing planning screen tests, is the real check.